In MapModel's truckRouteSearchWithThough, the local RouteSearch variable is named mRouteSearch. The m prefix is this codebase's convention for member fields, so a reader can take this short-lived local for shared object state. The variable should get a plain local-style name, and the truck route search must behave exactly as it does today.

Inside the ObservableOnSubscribe lambda of truckRouteSearchWithThough, a new RouteSearch is created from Utils.getApp() for each subscription. The method then registers the truck route listener on it and calls calculateTruckRouteAsyn on it. The variable is a local, but it carries the mRouteSearch name, which marks a field. That misleads anyone who later reads or refactors the method. They may go looking for a field that other code shares, or assume the instance is reused across calls, and it is not. I am renaming it to routeSearch. I am not hoisting it into a real field, because a fresh instance per subscription keeps each listener tied to its own emitter.

The rename touches only the three uses inside this lambda: the declaration, setOnTruckRouteSearchListener, and calculateTruckRouteAsyn. I still need to check that no other local or lambda parameter in scope is already called routeSearch. This is a pure rename with no change in behavior, so no new test is needed. The result handling in the listener, including the CODE_AMAP_SUCCESS check, the query with strategy 0 and truck type 2, and the schedulers, all stay as they are.